The provider factories that bind presenter implementations to their interfaces are typed against unclear names, `w9.a_2` and `v9.b_2.d`, instead of the standard injection types. That makes them hard to read and ties them to an opaque internal contract. They should implement `javax.inject.Provider` and use Dagger's own null check on provided values, so they line up with the rest of the dependency graph.

Right now PaymentProvider implements `w9.a_2<UrgentCarePresenter<UrgentCareView>>`. It holds a field and constructor parameter of type `w9.a_2<UrgentCarePresenterImpl<UrgentCareView>>`. Its static `provide` passes `module.provideSubscriptionManager(p)` through `v9.b_2.d`. These names are unclear. The class's role, a provider whose provide method rejects a null result, maps directly onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use those fully qualified names in the signatures and leave the body logic alone. The module call, the field assignments and the static method signature stay the same.

The same pattern appears in SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider and ResponseCacheProvider, so I'm changing them together. Anything that constructs these providers or passes them around as `w9.a_2` will probably need retyping too, and that still needs a look across the project. A test should confirm that `provide` returns the module's value unchanged and still throws when the module method returns null. It should also confirm that the component compiles with these classes accepted as `javax.inject.Provider`.